When the controls dialog is already open and the user opens the controls for another chart that needs extra tabs, the tab names update but the new tab is not drawn. Opening controls for an XY chart and then for a time-based chart leaves the "Time Interval" tab invisible, and clicking where it should be does nothing. A tab added to an open dialog should appear at once and respond to clicks, just as the tabs present when the dialog first opened do.

In TabPanel, adding a tab updates the list of tabs and returns the index, but nothing asks for a repaint. The clickable areas in tabShapes are probably rebuilt only when the tabs are painted. So when the dialog first opens, the initial tabs get painted and their shapes are recorded. A tab added later to a dialog that is already showing, such as "Time Interval" when moving from chart 1 to chart 4, stays out of tabShapes until some unrelated repaint happens. A click that looks up tabShapes therefore cannot find the new tab.

My fix is to call refresh() at the end of that add path in TabPanel, just before it returns the index, so every addition schedules a redraw. I could make callers in ControlPanel repaint after they change tabs, but then every caller has to remember to do it. Keeping it inside TabPanel covers all of them. I still need to check whether removing a tab already refreshes, and whether refresh() is cheap enough to run once per tab when a whole set is added together.

The existing test opens controls for chart 4 first, so the dialog starts with all four tabs and never shows the bug. I'll change the order: open controls for chart 1 first and check for three tab names and three drawn shapes, then open them for chart 4 on the same dialog. After that, check the four names, that the controlled view is correct, and four drawn shapes. Painting happens asynchronously, so I'll add a small helper, tabsDrawn, that polls tabShapes.size() every 50 ms for up to 5 seconds and then returns the count. The later check that reopens controls for chart 1 then reuses the same xy view.